The service test helper that starts the prank calls the setup activity's start handler directly and passes it a freshly made Button. It should start the prank the way a user does, by tapping the real Start button in the layout. That keeps the test honest if the click wiring changes.

Right now startPrank() builds SetUpFrogActivity and calls startStopSnake with a throwaway android.widget.Button. That skips the layout's click listener entirely. If the start button's id or its onClick binding were broken, or startStopSnake were renamed or made private, this test would not notice, or it would fail for the wrong reason. The Javadoc already says "Taps Start", so the body should actually tap it. I will look up R.id.startLizardAnnimationButton on the set-up activity and call performClick(), then run whatever service it started, as before.

The odd spelling of the id has to match the layout exactly. The MediaPlayer import is unused, so I am dropping it while I am in here, and I am removing an unused ViewGroup import in the activity's test as well. The test should pin down that clicking the real button sends the intent that starts FrogService.